The back-title transition code in FragmentStackActivity has a leftover local named postHide2. Nothing in that method explains the suffix, and it suggests a first postHide that is not there, which makes the animation code harder to follow. It should read cleanly, with no change in behaviour.

In this part of the back-button animation, nextBackTextView gets the current back text and is made visible. A back_button_text_out_right animation is loaded, and startTrackedAnimation runs it with a runnable from PostHideRunnable.create(this). That runnable sits in a local called postHide2. Nothing in the surrounding method accounts for the "2", so I am renaming it to postHide. This is a pure rename of a local variable. The call to PostHideRunnable.create, the animation resource and the arguments to startTrackedAnimation all stay exactly as they are.

Before renaming, I need to check that no other postHide is declared in the same method scope. If one is, the name would clash and the compiler would reject it. The backTitle == null branch that follows must also keep its current behaviour. No test is needed beyond the build compiling, because runtime behaviour is identical. Other files changing alongside this one probably need their own review.